Copying a picked file from a content URI into the app's files directory fails in several ways. When the provider reports zero bytes available, nothing is copied. Any exception is swallowed and the caller still gets a path to a missing or partial file. The cursor and streams are not reliably closed. The copy should work regardless of what available() reports, signal failure to the caller, and always release its resources.

Right now the function reads the display name and size from returnCursor and never closes it. It then opens an input stream and a FileOutputStream and sizes the buffer as minOf(bytesAvailable, maxBufferSize). available() is only an estimate, and many content providers return 0. In that case the buffer has zero length, and the loop keeps reading zero bytes without ever reaching -1. It either copies nothing or spins. The catch block only evaluates e.message!!, which can itself throw when the message is null. Otherwise it falls through and returns file.path as if the copy worked. The streams are closed only on the success path, so an exception leaks both of them.

My fix is to close the cursor right after I read name and size. I fall back to the full 1 MiB buffer whenever available() is not positive, and keep the cap when it is. I move the stream variables outside the try so a finally block can close them. The catch prints the stack trace and returns null, which callers already have to handle because the path-check branch returns null. Closing in the success path and again in finally is harmless, because close is idempotent on these streams. Tests should cover a provider whose stream reports 0 from available() yet yields data: the whole file must be copied. A stream that throws mid-read should produce a null result.